The engine status handling in the download service compares `status.status()` against bare integers 1 through 6. That happens in the idle branch, in the blocked/error branch, in the switch that sends stop notifications, and in the checks for blocked reason and paused. Nothing in those lines says which state each number means, so the comments have to repeat "status 1" and "status 4". That makes the logic hard to review and easy to break. Please make these checks read by engine state name, with exactly the same runtime behaviour.

Today the engine status callback branches on raw integers. A status of 1 unregisters the queue observer and clears `currentAsset`. With the forced-idle extra, it returns before the status broadcast and before any stop notification. A status of 4 or 5 takes the blocked/error path, and inside it only 4 reads the extras for a limit event. Further down, 5 is sent to `handleDownloadError`. The later switch groups cases 1 through 6 to build the stop broadcast. Inside that switch, every status except 1 calls `sendDownloadBlockedEvent`, a status of 4 with a "failure_reason" extra adds `notification_engine_blocked_reason`, and a status of 2 changes the action suffix from ".NOTIFICATION_DOWNLOAD_STOPPED" to ".NOTIFICATION_DOWNLOADS_PAUSED". The comments exist mainly to translate the numbers.

The problem is readability and fragility, not behaviour. The numbers are scattered across several blocks, and a reader has to work out that 4 means blocked and 2 means paused. The engine status values are probably already named in `Common.EngineStatus`, so I want every comparison and case label to use those names: IDLE, PAUSED, DISABLED, BLOCKED, ERROR and AUTH_FAILURE. I will also reword the comments so they name the state instead of the number.

I could add local constants in this class, or wrap the checks in small helper predicates. Local constants would duplicate a definition that already belongs to a shared place, and the two could drift apart. Helpers would hide simple comparisons behind indirection and change the shape of the control flow. Referencing the shared names directly keeps the structure identical. That includes the early return, the nested BLOCKED check inside the BLOCKED-or-ERROR branch, and the switch fallthrough grouping, so the change stays easy to verify.

The important edge case is that the values must match exactly. I still need to confirm that in `Common.EngineStatus`, IDLE is 1, PAUSED is 2, DISABLED is 3, BLOCKED is 4, ERROR is 5 and AUTH_FAILURE is 6. A swapped value would silently change which branch drops the asset or which action is broadcast. Because the names are used as switch case labels, they must also be compile-time constant ints, meaning static final primitives with constant initializers. If they are enum values or computed fields, the switch will not compile, and I would have to reconsider. The `!= IDLE` guard on `sendDownloadBlockedEvent` has to keep its meaning: IDLE already cleared `currentAsset`, so skipping it avoids recording anything for a null asset. The `5 == status.status()` check becomes `ERROR == status.status()`. The operand order differs from the other checks, but the result is the same.

Nothing else should need to change. No method signatures move, the extras keys and broadcast action strings stay the same, and status values are still sent out unchanged as `notification_engine_status`. Clients that decode that integer are unaffected. I should search the rest of this file for any other raw status comparisons so the naming is consistent. The broader search is probably worth a separate look rather than folding it in here.

A test should pin down that the behaviour is unchanged for each status. IDLE clears the current asset and, with the forced-idle extra, sends no broadcast. BLOCKED with a failure reason produces a stopped broadcast that carries the blocked reason and records a blocked event. ERROR goes through download error handling. PAUSED produces the paused action rather than the stopped one. DISABLED and AUTH_FAILURE produce stopped broadcasts. A simple assertion that each named constant equals its former literal would also catch value drift early.